The file list model in the file chooser breaks when no filter is set: listing a directory calls the filter directly, so a null filter fails instead of showing every file. Adding a file also reports the wrong range to list listeners. A null filter should accept everything, and each added file should be reported as a single new row.

Inside `reset`, when a filter is in play, the code wraps the Swing filter in an anonymous `java.io.FileFilter` and hands that to `path.listFiles`. The wrapper calls `filter.accept(f)` without a check, and the method comment states that a non-null filter is required for exactly that reason. Callers that clear the filter therefore hit a null dereference while the directory is listed. I would rather make the wrapper accept every file when `filter` is null than demand non-null everywhere. That keeps the listing path unchanged and just widens what counts as valid, and the comment gets rewritten to say a null filter accepts every file.

Separately, after `addedFiles.add(name)` the model calls `fireIntervalAdded(this, getSize() - 1, getSize())`. Swing treats both indices as inclusive, so listeners get told about two rows, the second one past the end. Both bounds should be `getSize() - 1`. Tests should check that listing works with a null filter, and that adding one file fires an interval whose start and end are both the last index.